The end-of-course recommendation panel (BackRcmdFragment) only works when it sits on the old VDetail screen. On any other video detail screen it never loads recommendations, and tapping a recommended course still opens the old VDetail page. The panel should work on every video detail screen built on VideoDetailBase. It should show the recommendations that screen provides, and a tap should open the course in the current free-video player, so users no longer fall back into the legacy page from the recommendation flow.

Right now BackRcmdFragment keeps a VDetail reference. onAttach sets it only when the host is a VDetail, so on any other host detailActivity stays null and refreshRecommend does nothing. refreshRecommend also checks instanceof VDetail a second time and reads getEndRecommends. The item click calls VDetail.launch with the recommendation's plid and rid. The panel is therefore tied to one concrete activity, even though newer detail screens extend VideoDetailBase. VideoDetailBase already declares getRecommendData, but it returns Object, so that is no usable hook yet.

I am switching the field and the onAttach check to VideoDetailBase, and refreshRecommend will call getRecommendData. For that, VideoDetailBase's getRecommendData needs to return List<EndRecmdBean>. Its default of null keeps hosts that do not override it harmless: the existing null check leaves any earlier adapter and items in place. The extra instanceof test in refreshRecommend becomes redundant once the field has the base type, so the null check is enough. I am keeping the soft instanceof check in onAttach rather than a hard cast like DirFullFragment uses, so a non-detail host still just gets an inert panel. For navigation I am using FreeVideoActivity.start with plid, rid and null for the last argument, which matches what DirFullFragment now does. I am not adding a special case for VDetail.

Any activity that returned recommendations through getEndRecommends probably needs to override getRecommendData instead; that still needs a look. A test should check three things: a VideoDetailBase host returning a list fills the cover flow, a null return leaves the previous adapter alone, and a click starts FreeVideoActivity with the bean's plid and rid.